Opening a chat detail screen overwrites the stored IM user id with a fixed value, "user01". This throws away the account the chat list signed in with. Opening a chat should leave the signed-in IM user id as it is, so later IM calls act as the real user.

At present, ImChatDetailActivity's setup code writes "imUserId" = "user01" into SharedPreferencesHelper's shared preferences with commit(), next to where it creates its data lists. A comment justifies this as making the value available to later reads in the screen. Every time a chat opens, it clobbers whatever id was stored at sign-in. Anything that reads "imUserId" afterwards probably gets the hard-coded account. The fix is to drop that write, along with the import it alone needed. I don't want to replace it with a fallback default. Whatever reads the key in this screen should rely on the value the chat list stored, though the reads still need a look to confirm they handle the key being present.

The test in ImTest puts "im-100001" into the preferences first and builds ImChatDetailActivity with a "groupId" extra of "G2". After setup it asserts the stored value is still "im-100001", then destroys the controller so its receiver doesn't leak into later tests.